The flip/rotation lookup table in AnimatedSprite holds bare magic numbers (0, 16384, 8192, 270, 180, 90, 8462, 16654). Nobody can tell which transform each entry means or whether the combined ones are correct. The table should read as the intended transforms so it can be checked and maintained.

transformTable maps a frame part's flip value to a manipulation value that is probably passed to Nokia's DirectGraphics drawing calls. Today the entries are opaque integers. The comment says what the table is for, but not what each slot is. The combined entries 8462 and 16654 only make sense as 8192+270 and 16384+270, so they have to be worked out by hand. I want each nonzero entry to name the DirectGraphics constant it stands for: FLIP_VERTICAL, FLIP_HORIZONTAL, ROTATE_270, ROTATE_180, ROTATE_90, and the two ORed pairs FLIP_HORIZONTAL|ROTATE_270 and FLIP_VERTICAL|ROTATE_270.

This needs an import of com.nokia.mid.ui.DirectGraphics. It is only referenced through compile-time constants, so it probably adds no new runtime class dependency. I expect OR to give the same values as the old sums, since the flip bits and 270 look disjoint, but I still need to check that against DirectGraphics before relying on it. A simple check is that every entry keeps its previous value, so sprite rendering does not change.